The shostak rule can never be used. It is always refused, because the decision procedure was never wired in. Users want it to close goals that follow from the equalities and literals in the sequent by congruence closure. When the goal is not decided, the rule should still be refused cleanly.

Right now RuleShostak's check and checkArguments always answer Notestres, and both apply methods are ???. So the rule is never offered, and forcing it would throw. The congruence machinery in kiv.congruence already exists, so I can feed it the goal's literals. Antecedent literals are assumed true and succedent ones false. A negation flips the value. A true equation or equivalence goes in as itself, with the equivalence turned into a boolean equality. Everything else is an equation with true_op or false_op: a false equation or equivalence, a predicate, or a boolean variable. Other formulas are simply dropped. If there are no equations at all, the goal is not closed. The goal is closed when Congruence.buildFromCCEqs reports the result inconsistent. In that case the rule produces a leaf tree with no premises. Otherwise it fails, and the prover's usual "not applied" message appears.

The test pins down both sides. First, s1 (x = y, y = c ⊦ f(x) = f(c)) must close through congruence. Second, s2 (x = y ⊦ f(x) = c) is not valid, so the rule must be refused and the session must carry on.